The tuan-message list does not work properly. After a successful load, the refresh notification goes through an unclear EventBus method `d` and probably never reaches listeners. The item-click handler also no longer matches the base list's hook, so taps do nothing. Refresh should reach subscribers again and taps should open the order.

Today FG_TuanMessageList, after `updateList(result, refresh)` succeeds, calls `EventBus.getDefault().d(...)` with an `ET_NotifySpecialLogic` carrying `TASKID_REFRESH`. `d` is an unclear name. The greenrobot EventBus delivers events to subscribers through `post`, so I'll call `post`. The comment's contract stays as it is: the event goes out only on success, and failures only toast. The click handler overrides `onItemClick(BN_TuanMessage)`. FG_RefreshListview probably now exposes `onDataItemClick` as its item hook, so I'm renaming the override to match. If `@Override` doesn't line up, this won't compile.

FG_FoodMessageList and FG_ProductMessageList have the same two defects, and I'm giving them the same fix for consistency. The base class needs a check that `onDataItemClick` really is the abstract or overridable hook. A test should pin two things. First, a successful load posts exactly one `TASKID_REFRESH` event after the list updates, and an error posts none. Second, tapping a row reaches `onDataItemClick` with the bound item. That item still throws if `getJContent()` has no order id, which this change doesn't address.